The colour setup in TlopoFrame writes black as new Color(000, 000, 000) and the button background as new Color(000, 000, 000, 000). The leading zeros make these Java octal literals, which misleads readers and invites bugs if someone edits the numbers. The code should say what it means clearly, and behaviour must stay the same.

In TlopoFrame the frame background is made with new Color(000, 000, 000), and each button in the row loop gets new Color(000, 000, 000, 000). In Java a leading zero makes an integer literal octal. Zero is zero in any base, so the behaviour is right today. The trouble is what happens next: someone who changes 000 to something like 080 gets a compile error, and 010 quietly means eight. This form should not stay in the code.

For the frame background I use Color.BLACK, since it is exactly opaque RGB 0,0,0 and it names the intent. The button needs alpha 0, and no constant covers transparent black, so I keep the four-argument constructor with plain decimal zeros. The button stays setOpaque(false) with a white foreground, and nothing else changes. Rendering should be identical. There is no logic to test beyond checking visually that the frame and buttons look the same.